Across the test suites, checking which screen a click opened is written out in full every time: fetch the next started activity and compare its class name. This is noisy and repeated, and MineTest carries its own private copy. Tests should state the expected screen in one short call.

In AccountTest, each navigation check reads the next started activity through Waits.nextStartedActivity(), takes getComponent().getClassName(), and compares it with assertEquals against the expected class's name. HomeTest, NetworkTest, GuideTest, ServiceTest and BookingTest repeat the same line. MineTest already has a private next(Class) helper that does this and returns the intent. The cleanest fix is to lift that helper into Waits as an overload of nextStartedActivity that takes the expected activity class, asserts on it, and returns the Intent. Then callers like MineTest can still read extras or start the activity from it. Every call site becomes a single expression, and the private copy goes away.

In AccountTest the three checks become direct calls and the result is ignored. Where the expected class is given as a plain string, as for DoorTicketActivity in ServiceTest, I keep the no-argument form. The new overload has to fail with a clear class-name mismatch, and it must not swallow the case where no activity was started at all.